In ArtworkViewActivity, the comment button's local variable is called aboutButton even though it is looked up from R.id.commentButton and shows the comment count. The misleading name makes the code harder to read and easy to confuse with a real about button. It should be named for what it holds, with no change in behaviour.

In the block that refreshes the comment button, I fetch the view with findViewById(R.id.commentButton). I then read comment_count, either from the top level of artworkInfo or from its "data" object when that is present. If the count is above zero, the button is selected and shows the number. Otherwise it is deselected and its text is cleared. All of this is done through a local named aboutButton, which is probably a leftover from a similar block nearby. Anyone reading it could think it touches the about button.

I'll rename the local to commentButton, to match the view id it comes from. It is scoped to this try block, so the only uses to update are its selected and text calls, and nothing outside the block can refer to it. This goes with the same kind of cleanup of misleading locals in the other classes. Since behaviour does not change, no new test is needed. An existing check that the button shows the count, or empty text when the count is zero, still covers it.